Several screens register in-app broadcast receivers with the same copy-pasted SDK version check and not-exported flag on one line. That duplication is easy to get wrong. Registration should behave identically everywhere and live in one shared place, so future receivers follow the same rule.

In QNAFragment the receiver for "com.norvavan.duola.insertitem.qna" is registered with an inline check. On SDK_INT 26 or higher it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument registerReceiver. TopicListFragment, BabyGrowAlbumFragment, LoginActivity and StartActivity repeat the same expression. This file's build needs android.os.Build only for it. I'll move the branch into a static helper in the utils class, registerOwnReceiver(Context, BroadcastReceiver, IntentFilter). Each call site then becomes a single call, and the Build import can go.

The helper takes a plain Context, so activities pass this and fragments pass getActivity(). The registration still goes through the same context that later calls unregisterReceiver, and the isReg bookkeeping is untouched. Behaviour should not change on either side of API 26. A check should confirm that the broadcast still reaches the receiver after the refactor. The other call sites listed above change the same way, and any other files doing this need the same treatment.